Whoever starts the agreements screen cannot tell whether the member actually got through it. The activity closes the same way whether nothing was left to accept, the member pressed Continue after sending their consents, or they simply backed out. The caller always gets a cancelled result, so it cannot decide whether to let the member carry on. When the screen closes because the member is done, it should report success to its caller. Leaving any other way should still read as cancelled. The code in this file is also hard to read and should use clear names.

Today `AgreementsActivity` observes `events()` on the view model and reacts to three cases. On `Finish` it calls `finish()`. On `NavigateToDetail` and `NavigateToHelp` it looks up the nav host fragment and navigates to the matching action. Nothing ever sets a result, so the activity always returns the platform default, `RESULT_CANCELED`. That holds for every exit, including a real completion. This is the cause: the caller has nothing that separates "done" from "walked away".

`Finish` reaches the activity from two places in the view model. `load()` emits it when `nextPending()` comes back null, meaning nothing is left to accept. `finish()` emits it, and `WelcomeBackFragment` calls that when Continue is pressed after the consents are sent. Both mean the member has finished. `finishConsents()` emits `Completed` instead, which the activity ignores, and the flow carries on to the welcome-back screen. So `Finish` is the one event that means success. I call `setResult(RESULT_OK)` immediately before `finish()` in that branch. It has to come first, because a result set after finishing is not delivered.

I considered overriding `finish()` on the activity so it always sets OK. That is wrong, because a back press also ends up finishing the activity and would then report success. Putting the result in the view model is not possible, since it has no activity to call. Adding a separate success event would duplicate what `Finish` already means. Setting the result in the single branch that handles `Finish` leaves every other exit cancelled, which is what the caller needs.

Some edge cases need checking. If `load()` fails, the view model emits `NavigateToDetail` and shows an error rather than `Finish`, so a failed load never reports success. The events LiveData probably redelivers its last value to a new observer after a configuration change. A stale `Finish` would then set OK and finish again, which is consistent. `acknowledgeError()` sets the event to null. That falls through every `instanceof` check and does nothing, as it does today.

While I am in this file, I replace the unclear short names with the plain AndroidX and Kotlin ones. `c_2` becomes `AppCompatActivity`, `u`/`h`/`d` becomes `Observer`/`observe`/`onChanged`, and `e0.b(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. `r().X(...)` becomes `getSupportFragmentManager().findFragmentById(...)`. The navigation call becomes `NavHostFragment.findNavController(...).navigate(...)`, and the null checks become the `Intrinsics` calls. The factory and view model imports move to the `di` and `viewmodel` packages, matching `AgreementDetailFragment` and the view model's new package. Behaviour apart from the result stays as it is. The lazy view model still needs injection before first access, and the unboxing of `isLoading` keeps its noted null hazard. Other screens that import the old packages probably need the same import updates, and I still need to look at each one.

A test should start the activity for a result and check several paths. With nothing pending, the result code should be `RESULT_OK`. Pressing Continue on the welcome-back screen should also yield `RESULT_OK`. Pressing back mid-flow should leave `RESULT_CANCELED`. A failed load should not finish the activity at all, and the navigation events should still move to the detail and help destinations.